Several utility classes carry pure pass-through aliases that duplicate existing methods under a second name. In PermissionUtil, hasPermissions wraps hasSelfPermissions and allGranted wraps verifyPermissions. UnitConfig has isUnitEnabled, and StatusBarUtil has setStatusBarColor. Callers use both names at random. The duplicates should go, with every caller using the single canonical method, so the API is smaller and there is one obvious way to do each thing.

In PermissionUtil, hasPermissions does nothing but return hasSelfPermissions, and allGranted does nothing but return verifyPermissions. The same one-line delegation exists for UnitConfig.isUnitEnabled over isEnabled, and for StatusBarUtil.setStatusBarColor over setColor. I'm keeping the underlying methods and deleting the wrappers, not the other way round. That way the real implementations don't move, and the change is only a rename at the call sites.

In ScanPermissions, the scan and location request paths switch to hasSelfPermissions. Both branches of the permission-result handling switch to verifyPermissions. UserInfoChoiceDialog and PopularWorkOutPrepareActivity change the same way. Because each wrapper forwarded its arguments unchanged, including the varargs, behaviour stays the same, and the granted and denied callbacks fire exactly as before. I still need to search the whole project for any other callers of the four removed names, since any I miss won't compile. A test only needs to confirm that the build succeeds and that the permission callbacks are unchanged.